Topping up the Gullak with ePayLater, and paying by CheckBook, no longer finish properly on the add-payment screen. After ePayLater reports success, the screen does not read the result, so the payment is never confirmed. The ePayLater web view now returns its result as a structured object, not as a plain string. The CheckBook callback also has to work with the screen's progress dialog, stored preferences and payment-post handling, but it cannot reach them now. Both flows should confirm and record the payment again. This matters because the order-payment screen relies on this top-up to settle orders.

In onActivityResult, the ePayLater branch shows a progress dialog and reads "extra_payment_response" with getStringExtra. It then builds a JSONObject from that value and pulls out "Data". The web view now puts a serializable response object under that key, so getStringExtra returns null. Building the JSONObject then throws inside the try, and the decryption and posting after it never run. I'll read the extra with getSerializableExtra and cast it to the epaylater PaymentResponse type. Its id field holds the JSON text that the existing parsing expects, so I pass that on and the "Data" handling stays as it is. Why the payload lives in a field called id is unclear to me, but that is where it is.

The CheckBook flow passes the transaction reference into CheckBookPaymentCallback along with the activity. That callback now needs the activity's utils, sharePrefs and postPaymentResponseObserver to hide the dialog, read the customer from prefs and post the payment. Those three are private now. The simplest fix is to drop private on just those three, rather than copying them into the callback or adding accessor methods. The binding and orderAmount stay private. The callback's constructor parameter is now named randomId, so the call site's named argument has to follow.

On edge cases: if the extra is missing or has the wrong type, the cast throws inside the same try, much as a null string did before. The catch probably still needs a look, to make sure it hides the progress dialog. A test should feed an activity result carrying a serialized response whose id holds JSON with "Data", and check that the parsing goes on to post the payment. A second test should check that the CheckBook callback can drive the dialog and the observer, and that the reference reaches it as randomId.